SurfaceStyle's public fields carry names that have nothing to do with what they store. A translation sits in red/green/blue, and a friction factor sits in speed. Readers of scene parsing and object creation keep getting misled. The fields should be named for what they actually hold.

SurfaceStyle is a plain holder of public fields. Going by how callers use it, its names do not match its contents. NodeFactory.createObject builds the object's TransformGroup from red, green and blue, so those three are a position. In SceneDefinition.parseObjects, FrictionFactor goes into speed, CrashSensitivityFactor into scale, MakeCrashObject into animated, GroundType into lit and CeilingType into mipmapped. World passes frameCount to TextureAnimator as the animation timing. The fix is a pure rename of every field by its meaning: shapeName, x/y/z, crashSensitivity, rotation, billboard, path, groundType, frameSeconds, frictionFactor, ceiling, shadowOnGround, crashObject. frames already fits and stays. The types and field order stay the same. I'm not adding accessors, since the class is deliberately logic-free.

Every reference has to move together: SceneDefinition's parsing and its doc comment, NodeFactory and World. Other readers of these fields probably exist and still need a look. The defaults stay as they are: both factors start at 1 and the flags start false. A test should confirm that parsing an Object element puts each attribute in the newly named field. It should also confirm that the defaults survive bad values, and that createObject translates by x, y and z.